The play order list crashes whenever the server sends an order status that has no label in the play_order_status string array, such as a new status or a negative or unparseable value. Orders with unknown statuses should still display, with an empty status label, so the list keeps working.

In the bind method, the status string goes through FormatUtil.stringToInt and is used directly as an index into play_order_status. The existing comment admits that every server status must have an entry there. Any value past the array's end, and any negative value, throws an out-of-bounds exception. It does so before updateButtons runs, so the branch for unknown statuses in updateButtons is never reached. I'm not sure what stringToInt returns for bad input, so negatives need guarding too.

I'll check that the index is at least zero and below the array length. If it passes, I set the label from the array as before. Otherwise I set an empty string, because the holder is reused and a stale label must not stay. Then updateButtons handles the unknown status as it was meant to. I'll rewrite the comment to match.

A test should bind a status equal to the array length, one past it, and a negative value, and confirm an empty label and no crash. A valid status like "3" should still show the fourth entry.